The add-to-playlist presenter no longer compiles: the favourite-playlist check on `Playlist` has become a function call rather than a property, and the presenter still reads it as a property. Adding tracks and syncing the favourite playlist's count must keep working unchanged.

In `AddToPlaylistPresenter`, two places decide whether a playlist is the favourite one. `applyTrackSync` finds the favourite playlist among `playlists` so it can adjust its track count by the net of collects and uncollects. `addTrackToPlaylist` uses the same check to send the favourite playlist through `addTrackFromPlayer` and every other playlist through `addTrackToRemotePlaylist`. Both read `isFavoritePlaylist` as a property. `Playlist` now exposes it as a function, probably because the check is computed rather than stored, so the property access no longer resolves.

The fix is to call `isFavoritePlaylist()` at both sites and leave the logic alone. I still need to search the rest of the project for other property-style uses that would break the same way. A test should pin down two things. The favourite playlist routes to the player collect path while a normal playlist goes remote. The sync adjusts only the favourite playlist's count, for example by +2 for three collects and one uncollect.